On first launch, the support details fetched at splash time can fail to be cached or can crash. The fetch may run before the database tables and columns exist, so its write to the offline cache has nowhere to go. Support details should be cached reliably on a fresh install.

Right now GetSupportDetailsTask runs on its own single-thread executor. That executor is separate from _thread_dbcreation, so the task runs in parallel with DbCreationTask. The comment on the db-creation executor already says that GetFeaturesListTask, which writes to tbl_OfflineCache, is queued behind DbCreationTask so it runs only after the tables and columns exist. Support details probably write to that same cache, so this is a race that shows up on a fresh install or after an upgrade that adds columns. The simplest fix is to submit the task to the existing _thread_dbcreation executor straight after DbCreationTask. That gives ordering for free, with no latch or callback.

One cost is that the support call now runs serially before the feature list and the navigation runnable. A slow network could delay opening MainActivity, so the task's timeout still needs a look. It may be better for the task to hand its network work elsewhere and only do the cache write in order. A test should check that on a fresh database the support-details write happens only after DbCreationTask finishes.